Cloning the results view options does not give the clone its own filter settings. The clone and the original share one filter options object, so changing filters on one silently changes the other. Each copy should carry independent filter settings.

Right now the clone method copies most fields by value and copies the arrays, but it assigns `this.filterOptions` straight to the new instance. Both instances then point at the same `FilterOptions`, and any filter edit on the clone shows up in the source. The existing comment even calls this out as intended. Only `resetFilterOptions` breaks the link, and it does so because it swaps in a new object.

I'd rather copy the settings into the clone's own `FilterOptions` with `update(this.filterOptions)` than build a fresh object and assign it. This probably relies on the clone already having a non-null `filterOptions` from construction, so that still needs a look. I also need to check that `update` copies every filter field, not just some of them.

The comment in `resetFilterOptions` mentions clones that shared the old object. With no sharing left, it should speak more generally about code that kept a reference to the old object.

A test should clone the options, change a filter on the clone, and assert that the original is unchanged. It should also assert that the clone's filter values equal the original's right after cloning, and that the two `filterOptions` references are different objects.